The listeners that open RemarkActivity each set their launch flag with the bare number 268435456, and some carry comments only to explain what that number means. Readers should be able to see the intent straight from the code, with no magic number. Launch behaviour must stay exactly the same.

In RemarkReplyClickListener, and in CommentClickListener, OpenRemarkClickListener, AdapterItemClickListener, PagerItemClickListener and CommentItemClickListener, the intent for RemarkActivity gets addFlags(268435456). Comments in several of them say this value is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context is not an Activity. The literal works, but it hides that meaning. I will replace it with Intent.FLAG_ACTIVITY_NEW_TASK everywhere it appears. A shared helper for building the intent is possible, but the listeners differ in their context source and in the "type" extra they send, so I am keeping this to a like-for-like replacement.

Because the constant has the same value, the flags, extras and startActivity calls stay as they are. I will also shorten the comments in RemarkReplyClickListener and CommentItemClickListener so they no longer map the number to the flag name, but keep the reason the flag is needed. A test should launch from a non-Activity context and check that the intent carries FLAG_ACTIVITY_NEW_TASK and the same "type" extra as before.